The chat implementations, along with other callers such as the language state code, reach shared services through a `ModelManager` entry point, using calls like `http()`, `config()`, `file()` and `cache()`. That entry point is being retired in favour of `ServiceHub`, whose accessors are `getHttp()`, `getConfiguration()`, `getFile()` and `getCacheInterface()`. Any file still importing the old entry point keeps two access paths alive and blocks its removal. The chat base class should go through `ServiceHub` for every network call it makes, with behaviour unchanged.

In `BaseChatImpl`, every remote call goes through `ModelManager.http()`. There are four of them. The file-status polling loop calls `chat().fileInfo`. The download URL lookup calls `note().down`. The audio upload calls `chat().uploadFileDownUrl`. History paging calls `chat().getHistory`. None of these needs anything special. Each one only obtains the HTTP facade and calls the same method with the same arguments. The work is the import plus those four call sites.

I'm not wrapping `ServiceHub` in a local helper or injecting the HTTP facade through the constructor. That would be tidier, but subclasses such as `ChatInterfaceImpl`, `SceneInterfaceImpl`, `NoteInfoInterfaceImpl` and `ElneZoInterfaceImpl` construct this class with only a `ChatRequest`. They also call `ServiceHub` directly themselves. Changing the constructor would spread well beyond a rename. A straight one-for-one swap keeps the call shapes identical and keeps the result handling the same. That covers `isSuccess`, `getOrNull`, the `isActive`-guarded loop and the `?: ""` fallbacks. What I have to confirm is that `ServiceHub.getHttp()` returns the same facade type, with the same `chat()` and `note()` members. If it does, the signatures and the `Result` wrappers line up unchanged. Probably the two entry points share one underlying instance during the transition, but I still need to check that.

The sibling chat implementations and `LanguageStateImpl` move over at the same time. The goal is that nothing in these packages imports `ModelManager` any more, so a search for leftover imports is the real completeness check. No behaviour should change. Tests should exercise the existing chat flows against a stubbed HTTP facade behind `ServiceHub`. One test should show a failed `fileInfo` does not break the polling loop, which keeps waiting until it times out. Another should check that an empty `down` result still yields an empty URL string. Another should confirm that history paging still starts from the last message ID.